In the reply handler of DetailShoutActivity, the intent that opens the reply screen is named mainActivityIntent, which is misleading because it targets ShoutFragment, not a main activity. Rename it so the code says what it does. This is part of a naming cleanup across the app, and behaviour must not change.

In the MENU_REPLY case of the options-item switch, the code builds an Intent for ShoutFragment. It puts the shout's text, caption and identifyingUuid into the extras ex_repCon, ex_repCap and ex_replyId, then calls startActivity. The variable is called mainActivityIntent, which points a reader at the wrong screen. The intent's only job is to open the reply view, so I name it replyIntent.

This is a purely local rename inside one case block. The intent target, the extra keys, their values and the startActivity call all stay exactly as they are, and so does the android.R.id.home case. The existing comment about the extras still fits. I leave the extra keys alone because whatever reads them on the receiving side depends on those exact strings. The same kind of cleanup is happening elsewhere, such as loadAds becoming loadFavorites in Favorites, but nothing there depends on this variable. No test is needed beyond confirming that the project compiles and that replying still passes the same three extras.